The screen getters and the sync field on AppController have names that do not match what they return. getLoader gives the login screen, getProfile the progress screen, getMenus a password form, getRecords a verify-code form, getSounds the sync-mode screen, and the field `game` holds the sync controller. Tests read as nonsense. Accessors and the field should be named after what they hold.

AppController hands out its screens through getters whose names are unclear and do not fit their return types. LoginTest fetches a LoginScreen via getLoader() and checks the ProgressScreen via getProfile(). It reads the logged-in account through a field called `game` whose type is SyncController2. Other tests add more of the same: getMenus() returns a PasswordForm, getRecords() a VerifyCodeForm, getSounds() the sync-mode screen. I am renaming them to getLoginScreen, getProgressScreen, getPasswordForm, getVerifyCodeForm and getSyncModeScreen, and the field to syncManager. The goal is that every call site says what it touches. I am not adding aliases beside the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so behaviour must not change. AppController and anything else that calls these members outside the tests probably need the same edits, and I still need to look at those. In LoginTest only the names move. The checks stay the same: the login screen is on top, the progress screen shows during login, the success dialog appears, and syncManager.getAccount() returns "10001". Those existing assertions are what pins the rename down.